The map screen is unreliable. The embedded map does not seem to follow the screen's lifecycle, so it may not start, resume, pause or clean up properly. Also, when a custom marker image loads, the plain default pin is sometimes added as well, or added at the wrong moment. Markers should fall back to the default pin only when the image fails to load.

MapFragment hosts a MapView and implements OnMapReadyCallback. The MapView needs the host's lifecycle events passed on to it, but the fragment does not forward onStart, onResume, onPause or onStop, and onDestroyView only clears the binding. Without those calls the map may not render or refresh correctly, and its resources are not released when the view goes away. I will forward each event: start and resume after the super call, pause and stop before it. I will also call mapView.onDestroy in onDestroyView before the binding is cleared. It still needs checking whether onCreate, onSaveInstanceState and onLowMemory are already forwarded elsewhere in the file.

The marker image callback calls addMarker(location) from onLoadCleared. That method fires when the load is cleared or cancelled, not when it fails. So a real failure probably never falls back, and a cleared request can add a stray pin. I will move the fallback into onLoadFailed and leave onLoadCleared empty, because no placeholder is shown. A test should check that a failed image load produces exactly one default marker and that clearing the request adds none.